The admin-appointment callback reaches the supervision menu module through a set of static accessors with different names (getAppContext, getRoomContext, getMenuContext). It should use the module's own context and toast service directly. The goal is consistent, readable access that matches the sibling callbacks.

Right now AdminOperationCallback pulls its context from three different static helpers on AnchorSupervisionMenuModule. The success dialog uses getAppContext. The not-cancelable error dialog uses getRoomContext. The error toast goes through getMenuContext(...).toast. The names suggest three distinct contexts, which makes the code hard to reason about. The sibling callbacks, AdminCancelCallback and the dialog-show tasks, are moving to this.module.context and this.module.userInfoService.showToast. This class should follow them so every path into the module is a plain field read.

I'll pass this.module.context to both DialogFactory calls. The error toast goes to userInfoService.showToast with the same text: the message, then the code in full-width parentheses. Dialog texts, button labels and the ignored result ids stay unchanged. Still to check: whether those static helpers become unused elsewhere, and whether context and userInfoService are accessible fields on the module. A test should check the toast text for a given code and message, and that both dialogs receive the module's context.